The heartbeat ack handling in HbHandler compares the result code against the bare literals -6, -9 and -412 to decide when to escalate to the service. These magic numbers hide their meaning and can drift from the shared response-code definitions used elsewhere. The comparisons should use the named codes, and the behaviour must stay exactly the same.

HbHandler treats a zero code as success and resets its counter. When the code is -6, -9 or -412 and a service is present, it logs a warning and passes the code to service.onMessagCommonError. The same three literals also appear in HeartBeatHandler, and -412 appears in SetStatusHandler, so the meaning of these values lives only in people's heads. ResponseCodeHandler.ACK_STATUS already has names for them: BE_KICKED_OUT, SESSION_TIMEOUT and PS_RESET_ERROR. I'll import ACK_STATUS and compare against those names. I'm not adding a local constant, because that would just create another copy that could drift from the shared one.

The key point is that each constant must equal the literal it replaces. Otherwise the refactor quietly changes which errors get escalated. I'll confirm the mapping in ACK_STATUS rather than assume it. The service-null guard and the success branch stay untouched. HeartBeatHandler and SetStatusHandler get the same replacement so all three handlers agree. A test should feed a heartbeat ack with each of the three codes and check that onMessagCommonError is called. It should also check that code 0 and some other nonzero code do not trigger it.